Comments across the generated UI forms explain the italic font styling by citing raw style numbers, such as "style bit 2 is Font.ITALIC" and "BOLD (1) becomes 3". These restate constant values the code never uses, because the code refers to Font.ITALIC by name. The comments should describe the behaviour in terms of the named constants, so readers aren't nudged toward thinking in magic numbers.

In SpeciesUI, the font setup for homeIdFAOWormsIdLabel and scientificLabel checks getFont() for null. It then calls deriveFont with getStyle() | Font.ITALIC. The code is fine. The trouble is the comments next to it, which say "style bit 2 is Font.ITALIC" as if the numeric value matters. It doesn't. The code only uses the named constant, and the comment adds a detail readers must trust without it ever being exercised. The same wording appears in many sibling UI classes, some of which spell out arithmetic like PLAIN (0) becoming 2 and BOLD (1) becoming 3.

I'll reword each comment to talk about OR-ing Font.ITALIC, keeping any existing bold, and the null check, with no numbers. I won't add asserts or constants to back the numbers, since the point is to stop depending on them. The code stays the same, so no behaviour changes. A test could at most confirm that a bold label ends up bold italic after setup. The other forms with the same wording need the same pass, and I still need to check for any I haven't reached.